When a reply fails with "Please login first!!!", the skey is refreshed and the reply is retried, but the retry goes to the currently configured community, not the one the caller asked for. Replies must reach the requested community, and HTTP failures should surface to the caller.

Today, when the first result has code 0 and the message "Please login first!!!", the code calls CheckSkey.reSetSkey() and calls answer_Message again. The retry passes Setting.COMMUNITY_ID instead of the cid the caller supplied. So a reply meant for another community is silently resent to the current one. The retry should reuse cid and swap in only the renewed Setting.SKEY. When cid already equals Setting.COMMUNITY_ID, nothing changes.

A second problem sits in the HTTP helper. It catches HttpException, prints the stack trace and returns res, which is probably still unset. The caller then calls asDocument() on that value, which most likely produces a confusing null failure. I'll rethrow the exception after logging it so the real cause reaches the caller. The enclosing method must declare HttpException, and callers need a look to make sure they handle it.

Tests should fake a login-required first response and check that the retry carries the original cid and the new skey. They should also check that an HttpException from the post call propagates.